The entity that holds the clock list response is named `CloctBean`. That is a misspelling, and the name does not say what the class is: a response wrapper whose list carries clock entries. It sits right next to `ClockInfoBean`, so it is easy to confuse or mistype.

Please give it a clear, correctly spelled name that says it is a list of clocks, and update every place that uses it. Nothing the user sees should change. Loading, refreshing, select-all, delete and toggling a clock's status must all behave exactly as they do now.

TixingActivity is built entirely around `CloctBean.ListBean`. The BaseQuickAdapter is typed on it, and `convert` reads each item's status to set `switch_2_iv` selected. The `mAdapter`, `mItem` and `onclickItem` fields use it. So do the select-all handler on `mQuanxuanTv` and the delete handler on `mDeleteTv`, which both pull `mAdapter.getData()` as a list of that type. `getClockSuccess(CloctBean cloctBean)` stops the refresh spinner and then hands `getList()` to `setNewData` if the bean is not empty. `success()` walks the adapter data and flips status between 1 and 0 for rows whose `clock_id` matches `onclickItem`.

There is no behavioural bug here. The problem is the name. "Cloct" is a typo. The class is the response wrapper whose `list` holds clock entries, and next to `ClockInfoBean` nothing in "CloctBean" tells a reader it is the list response. I want a name that states that plainly, so I will rename the class to `ClockListBean` and carry it through every reference.

I will do a real rename rather than add a correctly named subclass or keep both names. Java has no type aliases, so a second class would leave two names for the same thing. It would also risk a mismatch in the presenter: the class passed to `RetrofitClient.setModel` decides the runtime type handed to `success`, and the presenter casts that model straight to the bean type. If `setModel` kept the old class while the cast used the new one, the cast would fail at runtime. A single class with a single name avoids that.

The bean's fields, including `list` and its nested `ListBean`, stay as they are. So the way the response maps onto the object should not change; only the outer class name does. The nested class keeps the name `ListBean`, so every `X.ListBean` reference only changes its prefix. I will also rename the `getClockSuccess` parameter from `cloctBean` to `clockListBean`, so the old spelling does not survive in local names.

Several places have to move together. The entity file is renamed with the class. `TixingView.getClockSuccess` changes its parameter type, and the activity's override has to match it or the activity will not compile. `TixingPresenter` changes its import, the `setModel(...)` argument, the cast, and the comment that explains why the cast holds. In the activity, that covers the import, the adapter's generic type and `convert` signature, the three fields, the two click handlers' local lists, `getClockSuccess`, and `success()`. I still need to search the whole project for any other reference to `CloctBean`, such as another screen, a helper, or keep rules that name entity classes. A missed reference would probably show up only as a compile error, or possibly at runtime if it lives in configuration.

Because nothing should behave differently, the tests should pin down the existing behaviour. A clock-list response should parse into the renamed bean, and its `getList()` should be non-null for a populated payload. The presenter's cast should succeed for the model `RetrofitClient` returns. Calling `getClockSuccess` with a non-empty bean should fill the adapter, and it should finish the refresh even when the bean is empty. Select-all, delete-with-nothing-marked showing the toast, and the status flip in `success()` should all work exactly as before the rename. A clean build with no remaining `CloctBean` references is the baseline check.